The share screen and several other screens use different names for the same two helpers: the dp-to-pixel conversion, and the lookup of the bundled default typeface. Other callers already expect alternative names for these, so the code reads inconsistently from file to file. The goal is for the share screen to call these helpers by the names used elsewhere. The poster layout, scaling and font fallback must not change in any way. The comment on how the shared bitmap is handed off should also name the storage field correctly.

At present the share screen does all of its poster sizing through DensityUtils.dpToPx, which simply forwards to SizeUtils.dp2px. This covers the 50dp term in maxScale, the 10dp top margin added to the status bar height, the 20dp bottom margin, and the 274dp subtracted when computing distanceBetweenPosterAndMenu. When the font helper picks a typeface, it falls back to fontManager.loadDefaultTypeface in three cases: the stored file name is empty, the file under fontManager.fontDir does not exist, or Typeface.createFromFile throws. None of this is broken. The issue is naming: other screens are moving to dp2px or dp for the conversion, and the share screen should ask for the default font under a getter-style name.

I am adding aliases rather than renaming. DensityUtils gets dp and dp2px, both forwarding to dpToPx, and FontManager gets getDefaultTypeface, forwarding to loadDefaultTypeface. A plain rename would break every caller I am not touching yet. I keep dpToPx and loadDefaultTypeface as the single real implementations so the conversion and the API-level check for Resources.getFont stay in one place. In this file I switch to dp2px, matching the explore screen. The filter screen and the share image view use dp. Since all of these forward to the same method, mixing the two names has no effect on behaviour.

Because every alias returns exactly what the old call returned, the poster's maxScale, margins and constraint layout should come out pixel-identical. All three font fallback branches still end up with the same default typeface. The comment beside the image result now says the bitmap is left in ShareManager.bitmapData. The statement right below it still assigns ShareManager.shareBitmap, so I need to confirm in ShareManager how bitmapData relates to that field before I rely on the comment. The other changed screens need the same kind of check that no call site was missed and that each still compiles against the new names.

A test should pin down that dp and dp2px return the same value as dpToPx for a few inputs, including fractional dp. It should also check that getDefaultTypeface returns what loadDefaultTypeface returns. For the share screen, a check that an empty name, a missing font file, and a failing load each produce the default typeface would guard the fallback. Comparing the computed poster margins before and after would confirm the layout is unchanged.